The home room add test is flaky. On the family settings screen, tapping "Room management" does nothing when the tap lands before the page's cloud data (the home's members) has arrived. The next screen then never opens and the test fails. The test should keep going reliably, the way a person would simply tap again.

Right now HomeRoomAddTest taps "Room management" once with UserPath.tap and then calls UserPath.open for RoomManageActivity. The settings rows probably ignore taps until the members load, so a single early tap is lost and open finds no started activity. A fixed sleep before the tap would only guess at the timing. I'd rather add a helper that taps and then checks, through peekNextStartedActivity on the application's shadow, whether a screen has started. It repeats the tap up to 50 times, sleeping 100 ms between tries. Peeking instead of taking leaves the start in the queue for open() to consume.

One edge case is that earlier starts already waiting in the queue would satisfy the check immediately. So the helper first drains them with getNextStartedActivity, in the same way open() passes over earlier starts. If nothing ever starts, the loop just ends, and open() reports the failure as before. A test of this should show the room screen opening even when the members arrive late.